View lookups across the app, including the search, list and fragment code, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups, uncast, with unchanged behaviour.

In FocusListFragment the search field, recycler, side dialog and section bar are each fetched with findViewById and cast by hand to ClearableEditText, RecyclerView, TextView and SectionBar. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the cast only repeats the field's declared type. If the declared type and the layout's actual view disagree, a ClassCastException still occurs at runtime either way. Dropping the casts therefore changes nothing at run time and only removes clutter. This relies on the project building against an API level where findViewById is generic, which probably already holds.

I am making the same edit in the holders, adapters and the other fragment that use this pattern, including the helper findViewById on the holder base classes. Those helpers need a check that they are generic too, or removing the cast breaks compilation. No behaviour test is needed. A successful compile and a quick smoke run of the search and focus screens is enough to confirm nothing shifted.